The two constructors of PlacementLambda take parameters named i and i2. Only the doc comments say what they mean, and the two constructors put their arguments in opposite orders. That makes call sites easy to misread or get wrong. The parameter names themselves should say which value is the height and which is the kind.

Each constructor stores its arguments into the fields height, kind and placeable, but the parameters are called i and i2. The first constructor takes (int, placeable), stores the int as height and fixes kind to 2. The second takes (placeable, int, int), stores the first int as height and the second as kind. The javadoc explains the order and warns that the second constructor reverses it. A reader still has to cross-check each assignment to know what i means, and with two int parameters in one signature it is easy to swap height and kind.

I rename the parameters to height and kind to match the fields they fill. I keep both signatures, the super(1) call and the fixed kind of 2 as they are, so behaviour and binary signatures do not change and no caller needs editing. Reordering the second constructor's parameters to match the first would be tidier, but every existing call site would stop compiling, because placeable would change position. The constructors only store fields, so no new test is needed.